When the user leaves the change-password screen before a server reply comes back, for instance by rotating the device or pressing back, the late reply still tries to dismiss the progress dialog and update a screen that no longer exists. This can crash or misbehave. Replies that arrive after the screen is gone should be ignored quietly.

In ChangePasswordActivity there are two Retrofit calls, one typed to ChangePasswordSettingsModel and one to String. Each enqueues an anonymous Callback, and in both onResponse and onFailure the first thing it does is dismiss mProgressbar when it is showing, then go on to handle the result. The callbacks hold the activity, so when the screen is destroyed mid-request, a rotation being the common case, the reply still arrives. It then touches a dialog whose window is gone and works with views of a dead activity. The null and isShowing checks on mProgressbar do not help, because the dialog object still exists. I'll return early from all four callback methods when isDestroyed() is true. That is smaller than cancelling the Call in onDestroy, which would mean keeping references to every call. A rotated screen builds itself again, so dropping the stale reply seems acceptable, though I should check whether the new instance has to fetch the settings again itself.

Tests need to hold the server's reply until after the screen has turned, then let it through and check that nothing crashes. The test harness's idle loop also has to stop treating a progress dialog that belongs to a destroyed activity as still loading. Otherwise it waits on the dialog left over from before the turn.